The theme colour names are inconsistent across the app. Most screens and components use capitalised names such as AccentBlue, CardBg, TextPrimary and Warning. A few newer screens already use lower-camel names, and one of them refers to the card colour as cardBackground rather than cardBg. This mix breaks the project's Kotlin naming convention for top-level properties and makes imports easy to get wrong. All theme colour references should use one lower-camel naming scheme that matches the theme definitions, with the same colours and behaviour on every screen.

The tournament actions card builds a Card whose container colour is CardBg and whose outline is a one-dp BorderStroke in Border. Its title uses TextPrimary. The five buttons use AccentBlue, Warning, AccentOrange, Success and Error. All of these come in as capitalised imports from the theme package. The manage-tournament screen, the rank dropdown content, the rank style helper and the dark colour scheme use the same capitalised names. The my-tournaments screen already imports accentBlue, background, textPrimary and textSecondary in lower camel case, which shows the theme is moving toward that style.

The cause is a half-finished naming change. These colours are plain top-level vals, and Kotlin convention expects lower camel case for them, so a linter probably flags the capitalised forms. The my-tournaments screen also uses cardBackground, while every other caller calls the same role CardBg. I want one spelling per colour. I will keep cardBg, because it is the form used almost everywhere, and point the my-tournaments screen at it. It is probably worth checking whether cardBackground still exists anywhere or whether that import currently fails to resolve.

I will rename the identifiers themselves instead of adding lowercase aliases next to the old names or suppressing the lint rule per file. Aliases would leave two names for every colour and keep the drift going. Suppressions would hide the inconsistency. Moving to MaterialTheme.colorScheme lookups is a bigger change, because roles like warning and success have no slot in the dark scheme, and that does not fit here. A plain rename keeps every colour value the same and only changes how each one is spelled.

A few call sites need care, because the new names overlap with other identifiers. In this card, border = BorderStroke(1.dp, border) uses border both as the named parameter and as the value. The argument expression resolves to the imported top-level val, not the parameter, so this works, but it reads oddly. The same goes for background = background and surface = surface inside darkColorScheme, and for Modifier.background(background), where background is a Modifier extension function taking the colour property. The Error button becomes error, which shares its name with the stdlib error() function. Used as a bare value without a call, it should still resolve to the explicitly imported property. Each of these needs a compile check, not an assumption.

Other files must change together with this one. The theme colour declarations need renaming, and the dark scheme, the manage-tournament screen, the rank dropdown, the rank style fallback for unknown keys and the my-tournaments screen need their imports and uses updated. Other screens probably still use the old names. A project-wide search for the capitalised identifiers under the theme package should find them, and the build will fail on any that are missed, which is useful here.

There is little behaviour to test, because no colour value changes. The most useful check is a build plus the lint step that enforces property naming, to confirm no capitalised theme name or cardBackground reference remains. A screenshot or UI test of this card could check that the five action buttons keep their colours and labels, and that each label still calls its own numbered adminAction factory. Another check could confirm that the rank style fallback still uses the accent blue at 0.15 alpha.